Uploading with a remote destination path that contains no "/" (for example a bare file name like "photo.jpg") crashes the caller. In one upload path this surfaces as a StringIndexOutOfBoundsException thrown out of the upload method, so the listener is never told anything and the app has to catch a raw runtime exception. Such a path should be rejected cleanly, like an empty path already is: the listener's failure callback should get a clear message that the path must contain a slash. The empty-key result for rejected requests should be kept, and this should apply the same way across the uploader's entry points.

Today each upload entry point in CSUploader runs a chain of checks before doing any work. The chain reports an empty or null remoteDstPath through listener.onNotifyFail, blanks the key and stops. Further down, one path splits remoteDstPath on "/" and rebuilds dentryPath from every segment except the last, then calls deleteCharAt to drop a trailing character. When the path has no "/", split gives a single segment, dentryPath stays empty, and deleteCharAt throws StringIndexOutOfBoundsException. The existing comment already admits this escapes the method and never reaches the listener.

I could guard the deleteCharAt call or wrap the split in a try/catch. That would only hide the symptom in one place, and it would leave an empty dentryPath going into the upload. The cleaner fix is to treat a slash-less path as invalid input. I'll add a branch right after the emptiness check that uses indexOf("/") < 0, calls onNotifyFail with "remoteDstPath must contain \"/\"", and sets key to "", matching the surrounding branches. The branch belongs in all three validation chains that check remoteDstPath, not just the one that splits, so callers see the same rule everywhere. In the chain where remoteDstPath is probably a CharSequence or buffer, indexOf still works because the null and empty checks run first. I'll also rewrite the comment so it says slash-less paths are reported earlier.

Edge cases: "/" alone and "a/" now pass this check. Whether they behave well in the split logic still needs a look, but that is outside this fix. Tests should pin down three things for each entry point. A path like "c.jpg" should call onNotifyFail with the new message, return an empty key and throw nothing. "/a/b/c.jpg" should still produce name "c.jpg" and path "/a/b". An empty path should still get the "must not be null" message.